After the quiz overlay service is destroyed, its phone call listener stays registered with the telephony system. A later incoming call still reaches the dead service and can make it act, for example by stopping itself. A destroyed service should stop hearing call state changes entirely.

Right now `registerCallListener` builds a `CallStateListener` in a local variable and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to it, and `onDestroy` only calls `super.onDestroy()`, so the registration is never undone. That leaves the listener alive, and the destroyed service can go on reacting to a ringing phone. To unregister, I have to pass the same listener instance to `listen` with `LISTEN_NONE`. So I'll store it in a field and unregister it in `onDestroy`. Creating a fresh listener there would not work, because the manager would not match it to the registered one.

Not every path through setup reaches `registerCallListener`, so the field can be null at destroy time. `onDestroy` needs a null check to skip the unregister in that case. For the test, I'll build the service with Robolectric, create it, then destroy it. Next I'll set the shadow telephony state to `CALL_STATE_RINGING` and idle the main looper. Finally I'll assert that the service was not stopped by itself, which shows the old listener no longer fires.